In the chat screen each message row carries two loose buttons, Edit and Delete. There is no way to see why a reply came out as it did, for example which world-book entries the message activated, and no quick way to copy a message's text. Users want a per-message menu that holds Edit and Delete together with an option to save the generation diagnostics and response to a JSON document they pick. They also want a Copy action on the last message that puts its text on the clipboard. This makes debugging prompts and sharing replies practical.

Right now ChatContent loops over state.messages and skips hidden ones. When nothing is generating, it draws two RowButtons per row: "chat_edit_message", which runs MessageStateUpdater with the shared editing and editText states, and "chat_delete_message", which calls viewModel.deleteMessage(index). Replies also get the variant and Regenerate buttons. None of this exposes diagnostics, and nothing copies text. Adding more flat buttons per row would clutter every message, so the row's actions should move behind a single menu button.

The menu needs its own open/closed state per row. I'll remember a boolean slot inside the loop, in the same K/e0 remember pattern the file already uses for editing and editText. The "chat_message_menu" RowButton sets it to true. K.o_2.a is the dropdown, gated on that flag and dismissed by setting it back to false. Its content is a DropdownMenuContent that receives the message, the diagnostics launcher, the existing MessageStateUpdater for Edit, a delete callback, the open state, and the diagnostics text. Edit and Delete therefore keep their current behaviour; they are just reached through the menu. Everything stays inside the existing !state.isGenerating guard, so the menu is hidden while a reply streams, just as the buttons were.

Saving diagnostics means creating a document. rememberActivityLauncher with f.a("application/json") covers that, and when a URI comes back, an ExtensionLambda of kind 5 writes the stored text. The text has to live somewhere the menu can fill before launching, so I'll remember one shared string state, diagnosticsText, outside the loop. There is a single launcher for the whole screen, since composables can't register a launcher per row conditionally without it getting messy, and only one export happens at a time. Both the launcher and ExtensionLambda need the Context. It is currently read further down, just before the attach launcher, so I'll move that composer.k lookup above the loop and reuse it for attach. Leaving two lookups would be redundant.

Copy applies only when index == state.messages.lastIndex. A subtlety: if the last message is hidden, the loop `continue`s before reaching it, so no Copy button appears at all. That matches "the last one" literally. ActionHandler(context, "message", state, 9) does the clipboard work. Whether kind 9 really copies the last message's text is something I still need to check in ActionHandler rather than assume. The same goes for how DropdownMenuContent labels its items. The tests expect "More", "Edit", "Delete" and "Save generation diagnostics", so the string resources behind "chat_message_menu" probably need to resolve to "More".

The doc comment above ChatContent describes the row's buttons and needs to say that the row now has a menu with diagnostics, Edit and Delete, and that the last row has Copy.

Tests already go through Edit and Delete by tapping buttons, so they must first tap "More" and then the item. A new test should give the character a world book with a keyword entry, send a message that triggers it, and open the last reply's menu. It should choose "Save generation diagnostics" and assert that the create-document intent carries the title "generation-diagnostics.json". After feeding back a result URI, it should check that the written JSON names the activated entry. Finally it should tap Copy and verify the clipboard holds the last message.